The PingEvent message class does not build against the standard protobuf-lite runtime. It calls GeneratedMessageLite and its Builder through short, unclear names like ha0, uA, Fa0, N90, ca0 and a field u. It also constructs RawMessageInfo directly and keys its Builder constructor on a PingEvent-specific marker type. PingEvent should compile and behave correctly against the regular protobuf-lite API, like the other message classes in the project. Each parse, merge and builder method should do what its name says. This matters because the class currently ties the project to an unusual runtime and is hard to read or maintain.

Right now PingEvent reaches into its base classes through names whose meaning is unclear from the code alone. Examples are GeneratedMessageLite.Fa0, Ga0, za0, Aa0, Ha0, Ia0, Da0, Ea0, Ba0, Ca0, xa0 and ya0 in the static parse wrappers, ha0 and uA when merging a PingId, and N90 in newBuilder. Inside the Builder it uses this.u for the wrapped message and this.ca0() before each mutation. The BUILD_MESSAGE_INFO branch of dynamic dispatch instantiates RawMessageInfo directly. The NEW_BUILDER branch passes a null PingEventAccess to a Builder constructor that exists only to take that marker. None of this lines up with the standard lite runtime, so the class is stuck with whatever runtime provides those names.

The fix is to spell every call in standard protobuf-lite terms. Each static wrapper should call the GeneratedMessageLite method that matches its own name and argument list. The parseFrom wrappers call parseFrom(DEFAULT_INSTANCE, …), and the two parseDelimitedFrom wrappers call parseDelimitedFrom(DEFAULT_INSTANCE, …). I have to map by what each wrapper promises, not by the unclear letter code. The old names don't follow an obvious pattern, and a slip would quietly turn a delimited read into a plain one or the reverse. Because every parseFrom now shares one name, Java picks the overload from the static type of data or input: ByteBuffer, ByteString, byte[], InputStream or CodedInputStream. That is exactly what I want, and each wrapper already declares its parameter with the right type.

On the merge path, mergePingId should use mergeFrom(value) followed by buildPartial(), which is the standard way to fold one lite message into a copy of another. I'll keep the existing guard: merge only when pingId_ is non-null and not PingId.getDefaultPingId(), and otherwise just assign value. newBuilder() goes through createBuilder(). In the Builder, u becomes the inherited instance field, and every setter and clearer calls copyOnWrite() before touching it. That way a message already handed out by build is not mutated afterward.

For BUILD_MESSAGE_INFO I prefer the base class's newMessageInfo(DEFAULT_INSTANCE, "", objects) over constructing RawMessageInfo by hand. It is the hook generated lite code normally uses, and it drops an import of a class the regular runtime doesn't intend callers to build directly. The field list stays as "pingId_".

The marker type needs a decision too. I could keep a per-message marker, but the other message classes are moving to one shared markers.ConstructorMarker. ServerMessage, SnapshotError and SnapshotEvent each had their own marker type and now share it. PingEvent should follow, so both NEW_BUILDER and the Builder(ConstructorMarker) constructor use it and the protoaccess import goes away. I still need to check the rest of the project. Anything else that constructs PingEvent.Builder with a PingEventAccess argument, or that relies on the old names, probably has to change in step. Once nothing references PingEventAccess, it is likely removable.

A test should check that every parseFrom overload and both parseDelimitedFrom overloads round-trip a PingEvent with a populated PingId. The delimited variants especially need a length-prefixed stream, so a mix-up between the two would show. It should also confirm that mergePingId combines fields into an existing non-default PingId and simply assigns when the current one is default. Finally, it should confirm that mutating a builder after build() leaves the earlier built message unchanged, which pins down the copy-on-write behaviour.